The dialog animator API uses odd "2"-suffixed names: setDuration2 and onAnimationStart2/Repeat2/End2/Cancel2 in its callback interface. They don't match the familiar Animator.AnimatorListener names, so the API is confusing. Rename them to the plain, conventional names so callers and implementers find them natural.

BaseDialogAnimator exposes setDuration2 to override its default duration, which is 500. The bottom dialogs call it with their animDuration. Its AnimatorCallback interface mirrors Animator.AnimatorListener, but every method carries a trailing "2", and the internal AnimatorListener forwards each event to the matching "2" method. Why the suffix exists is unclear. Nothing in the class seems to need it, because the callback interface is separate from AnimatorListener and uses the same signatures without a clash.

I'll rename setDuration2 to setDuration and drop the suffix from all four callback methods, including the forwarding calls. I'll also update the doc comment that names setDuration2. In BottomTopBaseDialog, the show and hide paths chain showAnimator and hideAnimator through the renamed setter. Every other caller and every AnimatorCallback implementation elsewhere probably needs updating too, and I still need to search for them. The behaviour stays identical, so the compile itself is the main check. A test could still confirm that setDuration overrides the default and that each listener event reaches the matching callback.